The SDK's logging helper is being renamed across the codebase, from AdLogger to DebugLog in com.vivo.mobilead.util. NetworkChangeReceiver still calls the old logger, so it will not compile once the old class is gone. It should log through the renamed helper, at the same levels and with the same tags and messages. Its behaviour on network changes should stay the same.

NetworkChangeReceiver.onReceive logs an info entry on every broadcast. If the static handled flag is already set, it logs an error and returns. Otherwise it asks NetworkUtils.getNetworkType2 for the status using the AdManager2 context. When that status is non-zero, it logs info, sets handled, and has ReportManager reload and then report. Every log call goes through AdLogger. The project is moving to DebugLog, and sibling classes such as DiskCache, RequestSigner, PreloadTask and DeviceInfo are switching in the same sweep, so this class has to follow.

The fix is a direct rename: change the import and the three calls (logInfo, logError, logInfo). I keep the same method names, which assumes DebugLog exposes logInfo and logError with the same two-argument signatures; that still needs a quick check. I won't add a deprecated AdLogger shim, because that would leave two logging paths in the SDK. The encoded tag and message arguments pass through untouched. There is nothing to test beyond a successful build and the receiver doing what it did before: logging on every broadcast, then reloading and reporting once at the first non-zero network status.